Each app start should begin with no filters left over from an earlier run. When start-up decides to close itself, nothing further should run. Each main category's layout setting from the store is dropped, so category screens cannot choose how to display.

In onCreate, MageNative_MainActivity resets its own main_filters, filter_LAbel and seller_main_filters maps. The shared AnalyticsApplication.main_filters is left alone, though, so filters chosen during an earlier session probably leak into new listings. I'll clear it right where the local maps are rebuilt. The branch that shows the "This is not the specified app" toast calls moveTaskToBack and finish, but onCreate then keeps going and starts the rest of start-up on an activity that is already finishing. Returning right after finish() stops that.

When parsing categories, each maincat map gets main_category_name and main_category_id but not cat_layout. I'll add cat_layout next to them. It uses getString, so a store response without that key would throw. I should check whether that fails the whole parse or is caught per category. Tests should check that the drawer and the category list keep their rows, that the subcategory screen still opens with its items, and that filters start empty on each launch.